The PIN screen misbehaves in several ways. On some runtimes a correct four-digit PIN is always rejected, so users cannot get past the screen. The count of wrong attempts starts again whenever the activity is recreated, for example on rotation, so the logout after three misses does not come when it should. After a correct PIN the four entry dots stay filled. The button that clears the dots leaves the fourth one filled. Correct PINs should be accepted on every runtime, misses should count across recreation, and the dots should always match the current entry.

Right now onCreate sets the static numWrong to 0 every time it runs. A configuration change recreates the activity, so the miss count is lost and the check for numWrong == 3, which logs the user out and opens LoginActivity, can come later than intended. I only want the reset on a fresh start, and savedInstanceState tells me which case I am in: it is null on a fresh start and non-null on recreation. numPressed and pin are still never reset there. I will update the field comment and the comment next to the three-miss check so they describe this.

The stored PIN comparison assumes that prefPin.split("") gives a leading empty element, and it always calls remove(0) to drop it. On runtimes where split("") gives no leading empty string, that call removes the first digit. "1234" then becomes "[2, 3, 4]", which can never equal the four-digit pinGiven, so every correct PIN fails. I could rebuild the string character by character, but the smallest change that works on both kinds of runtime is to remove the first element only when it is empty. Other PIN lengths are still compared as stored, unchanged.

The dots, mRb1 to mRb4, are left checked after a successful match. pin is cleared before the comparison, so if MainListActivity is shown and the user comes back here, the screen would show four filled dots for an empty entry. I will uncheck all four on success, as the failure branch already does. The clearing listener at the end handles mRb3 but has nothing for mRb4, so it needs the same check for the fourth dot. I should look at the lines above it to make sure mRb1 and mRb2 are already handled in the same way.

A test should check that a stored "1234" matches digits 1, 2, 3, 4 whether or not split("") yields the leading empty string. It should check that numWrong keeps its value across a recreation with saved state and goes back to 0 on a fresh launch. It should also check that all four dots are unchecked after a correct PIN and after the clear action.